The locate-city request (LocateCityGET) and its sibling API request classes expose their results through a type with an unclear name, `g.f_2`, and chain scheduler calls whose names say nothing. Callers and maintainers cannot tell what they get back or which threads are used. These requests should return a plain RxJava `rx.Observable` that does the network work in the background and delivers results on the Android main thread.

Right now `observe` in LocateCityGET builds the Retrofit `Service` and calls `execute` with the headers and query map. The inner `Service` interface and `observe` both declare the result as `f_2<ZaltalinLocateCityResponse>`. The chain then calls `.b(g.h.a_2.c())` and `.a(g.a.b.a_2.a())`. From how it is used, `b` is probably subscribe-on with an I/O scheduler, and `a` is probably observe-on with the main-thread scheduler, but none of these names say so. I want to keep that threading as it is and spell it out as `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, with `rx.Observable` as the type.

Renaming only this file would not compile. `observe` overrides the `ApiRequest` method, so that interface's return type probably has to become `rx.Observable` too. Every other request class needs the same edit, including HeadPicGet, HotWordsGET and LotteryUnlockPOST. Whoever subscribes to `observe` also needs a look. I still need to confirm that the Retrofit instance has a call adapter able to produce `rx.Observable` from the `@GET("/index/gis/locate")` method. A test should check that subscribing to `observe` runs the request off the main thread and delivers the response on it.